Two problems in the string utilities. The Greek letter lookup knows every letter except Xi, so "Xi" and "xi" are not recognised while all their neighbours are. Left-clipping text to a width can keep one character too many, so the "..."-prefixed result is wider than the space allowed and spills past it.

The greekLetters map lists names and characters in Greek alphabet order, and the entries jump from Nu to Omicron in both cases. Xi belongs between them: '\u039e' for "Xi" and '\u03be' for "xi". I insert them there so the map stays complete and easy to check against the Unicode block.

The clipping loop walks backwards from the end. It checks whether the accumulated width already reaches availTextWidth before it adds the current character. When it breaks, cursor points at a character whose width was never counted, and string.substring(Math.max(cursor, 0)) still includes it, so the result overshoots. I add the character's width first, break only when the total exceeds availTextWidth, and take the substring from cursor + 1, which drops the character that did not fit. If the whole tail fits, the loop ends with cursor at -1 and cursor + 1 is 0, so the Math.max guard is no longer needed. Switching from >= to > also means a tail that lands exactly on the limit is kept. Tests should check that the measured width of the clipped tail never exceeds availTextWidth, that an exact fit is kept, and that both Xi lookups resolve.